The notifications screen still depends on the old Bluetooth manager and the old title-bar field and methods. The power, parts-settings and light-channel screens have already moved to the current device manager. The clear-all action's database delete is written with unclear query calls, and it reads the address from the old manager. So it is hard to tell whether "delete all notifications" removes only the connected device's stored icons. The notifications screen should build against the same device and title-bar APIs as the other screens, and clear-all should reliably delete just the current device's rows.

Right now this fragment drives its header through a `titleBar` field. It uses `setTitle`, `setLoading`, `setLeftVisibility`, `setRightVisibility`, `setRightIcon`, `setCenterVisibility` and `setPlusListener`, and it hands `titleBar` to `openImportGallery` as the anchor for the gallery. The clear-all confirmation sends `CmdManager.buildClearNotifCmd()` through `BluetoothManager3`. It then deletes `NotifyPicBean` rows with a chain whose calls are named `v`, `b` and `g`, matching against `BluetoothManager2.getInstance().getAddress()`, and finally calls `NotifyModel.clearAll()`. It is unclear what those short names do, and the address comes from a manager the neighbouring screens no longer use.

The sibling changes show where things are heading. `PowerMainFragment`, `PartsSettingsFragment`, `PowerModel` and `BlueChannelModel` all swap `BluetoothManager2` for `DeviceManager`. They use `getCurrentDevice()` for the connected check and `getDeviceAddress()` for the address. `PartsSettingsFragment` and `PowerMainFragment` already write their filters as `where(...eq(...))`. I'll follow that convention here. The delete becomes `SQLite.delete().from(NotifyPicBean.class).where(NotifyPicBean_Table.bluetooth_address.eq(DeviceManager.getInstance().getDeviceAddress())).execute()`. That reads as "remove this device's rows", the same per-address scoping the other screens use for loading.

For the header, I'm moving to the `itb` field with its vocabulary: `setBackVisibility` in place of the left controls, and `setPlusVisibility` in place of the right ones. `setPlusVisibility` also takes the drawable that `setRightIcon` used to take. I keep the order of calls in `returnLoad` the same. On non-Mini architectures the back control is made visible and the plus listener is attached. `lazyLoad` and `standardLoad` switch to `itb` for the title and centre visibility, and the gallery anchor becomes `itb`. I'd rather map calls one to one than rethink the header here. That keeps the behaviour change limited to the API rename and the delete.

There are edge cases. If no device is connected, `getDeviceAddress()` may return null or empty. The delete would then match nothing, or only rows with no address. That depends on how `DeviceManager` behaves, which still needs a look. Unlike `PowerModel.savePowerList`, this path has no `getCurrentDevice()` guard, and I'm not adding one now. The Mini branch still skips the clear-all wiring entirely. One thing I want to check on a device is whether the drawable form of `setPlusVisibility` makes the plus button visible again after the earlier `setPlusVisibility(View.GONE)`. The old code hid the right side and then only set its icon, so the visible result may differ.

Other places still need to change. Any remaining `BluetoothManager2` references in notification code should probably move too, such as `NotifyModel` and the place where icons are saved with their address. If they don't, saving and deleting could disagree on the address source. The `BaseFragment` header field and the title-bar methods need checking to confirm `itb` exists and has `setBackVisibility`, `setPlusVisibility` (both overloads) and `setPlusListener`. `openImportGallery` should accept whatever type `itb` is.

A test should seed `NotifyPicBean` rows for two addresses, with the current device's address coming from `DeviceManager`, and then trigger clear-all. Only the current device's rows should be gone, and the other device's rows should survive. It should also confirm that the clear-notification command is sent before the rows are removed. A UI check should confirm that on Planet and the other non-Mini modes the back control shows and the plus action opens the delete dialog, while on Mini neither is wired.